Three checks in the news detail tests are brittle, and each breaks for reasons unrelated to what it is meant to verify. The related-content test assumes clicking a related item opens a news detail screen with a content id extra, but the first related item in the fixture is a live room. The read-aloud test expects one spoken utterance to equal a whole sentence, when speech may be split into pieces. The font-size test assumes the first fragment in the manager is the size dialog. All three should assert real behaviour reliably.

Right now the related-content part of the NewsDetailTest calls java.onClickRelatedContent with the first entry of relatedList, grabs the next started activity, and compares the related contentId against either NewsDetailTemplateActivity.EXTRA_CID or a plain "contentId" extra. The fallback on the ternary suggests someone was already unsure which extra would be set. The first related item in the fixture is a live room, so OpenHandler probably routes it to LiveRoomTemplate2Activity, and that launch likely carries no content id in either of those keys. What I can check reliably is the target component class name and the "title" extra against the related JSON's title. I'll add the LiveRoomTemplate2Activity import and a short comment saying why the live room is expected. Checking the class name also tells me directly if the routing ever changes, which a null check with fallback extras would hide.

In the audio test, getSpokenTextList().contains(...) needs one utterance to match the second sentence exactly. The synthesizer can split or regroup text before handing it to TextToSpeech, so a sentence may arrive in pieces. Joining the list with an empty separator and searching for the substring keeps the meaning, that the sentence was eventually spoken, and doesn't depend on where the chunks break. I'll keep the check that the first utterance equals the title sentence, since that pins down the order and the start.

In the font-size test, grid item 4 opens the size dialog, and the current code waits for any fragment and then casts getFragments().get(0) to DialogFragment. If the activity already hosts a non-dialog fragment, maybe a retained or headless one, index 0 is the wrong fragment and the cast fails or finds the wrong view. I'll scan all fragments inside the idleUntil predicate and keep the DialogFragment I find. I'll store it in a one-element array because the lambda needs an effectively final holder. If more than one DialogFragment is present, the loop keeps the last one, which is probably the newest. Then I click rb_text_size_big on its view.

The assertions that follow stay as they are: changeBodyFontSize(115) in the last loaded URL, and the share dialog closed. The moreCommentReply checks also stay. No production code needs to change. The tests should pin down that a live-room related item opens the live room screen with the right title, that the body sentence is spoken at some point after the title, and that choosing the big size triggers the JS font change.